The download callback interface in com.solrino.base.download is named DownloadListener2, and the "2" suggests a second, competing listener type. Callers like DownloadTask, the other download tasks, the font manager and ResourceCache should use a plainly named listener. Downloads must behave exactly as they do now.

Today DownloadTask hands CommonDownloadManager.download an anonymous DownloadListener2 and overrides onStart and the other callbacks. The interface body itself stays as it is: isStorageInsufficient and the other callbacks. The trouble is only the name. The "2" hints at a sibling interface that callers must choose between, which confuses anyone new to the code. I'm renaming the interface in place to DownloadListener rather than adding a new interface beside it or a deprecated alias. An alias would keep two names for one contract, and that is the confusion I'm trying to remove.

Every user has to move at once, or the build breaks. That covers all the download overloads in CommonDownloadManager and startDownload, DownloadListenerAdapter's implements clause, the ResourceCache helpers, FontVersionManager, SimpleDownloadTask, and here DownloadTask's import and anonymous class. It's probably worth a project-wide search for any remaining DownloadListener2 references before building. Nothing at runtime changes, so the useful check is that everything compiles and the existing download-task behaviour still passes.